The board progress state keeps the game's result in a field named `turn`, yet Minesweeper has no turns. The field only ever holds whether the game is undecided, won or lost. Readers of `isWon`, `isLost` and `getOutcome` keep expecting turn-tracking logic that does not exist. Please rename things so that they say what they hold. The game's win/loss behaviour and the remaining-mines count must stay exactly as they are.

Inside BoardProgress, the `turn` field of type GameOutcome starts as `GameOutcome.empty()` and is copied as-is by the copy constructor. `markWon` sets it to `GameOutcome.of(GameSide.FIRST)` and `markLost` sets it to `GameOutcome.of(GameSide.SECOND)`. `isWon` and `isLost` check `isDecided()` together with the side. Nothing ever advances it as a turn would, so the name misleads. The existing comment on `markLost` already explains that a loss maps to SECOND and a win to FIRST. I keep that mapping rather than introduce a new type, because GameOutcome is what `getOutcome` in DefaultMinesweeperLogic returns. Changing the type would ripple beyond a naming fix.

I rename the field to `outcome` everywhere in this class, which matches the type and the public `getOutcome` accessor. The field is package-private and DefaultMinesweeperLogic reads `boardState.turn` directly, so that reference has to change as well. Anything else in the package touching the field probably needs the same update, and the compiler will flag it. While in DefaultMinesweeperLogic, I also rename the `occupied` counter in the remaining-mines calculation to `numFlagged`, since it counts flagged cells. In LogicFactory, `logicProvider` becomes `sourceProvider`, because it provides a GameBoardSource, not a logic.

None of these renames changes behaviour. The existing tests should still cover it, and no new one is strictly needed. If anything is pinned, it should be that `getOutcome` returns an empty outcome before a board exists and that a copied BoardProgress keeps the won or lost result.